Every catch block in SavingsDatabase, and the matching blocks across the view holders, activities, fragments and helpers, sends caught exceptions to Firebase Crash through a method named `a`. That name is unclear and is not the entry point the crash-reporting library documents for reporting a non-fatal exception. Because of this, failures in adding, updating, deleting, counting or listing savings may never be reported, or the code may not build against the library. Every one of these places should report the caught exception through the library's documented reporting call. Logging and error responses should stay as they are.

Right now every failure path in SavingsDatabase does the same three things. It writes a debug log tagged with the operation, such as ADD_SAVING, UPDATE_SAVING, UPDATE_SAVING_STATUS, DELETE_SAVING, SAVING_DETAILS, COUNT, DELETE_ALL or SAVINGS. It prints the stack trace. Then it calls `FirebaseCrash.a(e)`. After that it usually builds a failed `Response` with code 500 and the exception message. COUNT is the exception: it also carries -1L as its data, so callers that unwrap the value still get a number. The reporting call is the weak link. The method name `a` is unclear, and it is not part of the library's documented surface, which exposes `FirebaseCrash.report(Throwable)` for non-fatal errors. Code that depends on an undocumented member can probably break at compile time or silently stop reporting when the dependency changes.

The fix is to call `FirebaseCrash.report(e)` with the same exception at each site. The argument, the order relative to the log and the stack trace, and everything after the call stay as they are. I could have put the reporting behind a small shared helper, but that would reshape dozens of catch blocks for no gain. A direct rename keeps each site obviously equivalent to what it does now. I also do not want to touch the transaction handling: the `finally` blocks that call `endTransaction`, the early `return null` in DELETE_SAVING, and the response codes should all stay exactly as they are.

The same call shows up far beyond this file. It appears in the view holders for lends, loans, notes, headers, categories, merchants, assets, accounts, savings, reminders, tags, transactions and borrows. It is also in SideBarFragment, SearchFragment, BudgetFragment, several activities, GooglePlayLicense, InstallReferrer, SDCard, AttachmentsDatabase and GoogleAuthentication. In vMoneyTrackerToolBarActivity the report comes before the stack trace print, and that order can stay. I need to search the whole project for any remaining `FirebaseCrash.a(` so no site is missed. I also want to check that the crash dependency version in the build file actually exposes `report`.

There is little behaviour to test beyond the call itself. The project should compile cleanly. A forced SQLException in an add or update path should still return a `Response` that is not successful and has code 500 and the exception's message. A forced failure in count should still return -1L as its data. Each path should also hand the exception to the reporter once. If the reporter can be mocked, a test can check that `report` receives the same throwable that was caught.